In the configurator cache, the shade opacity toggle refers to the scene bridge through its full package path written inline in the function body. That is harder to read than the rest of the file, which imports what it uses. The code should read cleanly, with behaviour unchanged.

Inside ConfiguratorCache, the opacity toggle sets its own opacity flag and then writes the same value to engine.scene.SceneBridge.shadeOpacity, spelling out the whole package inline. Every other dependency of this file arrives through an import at the top. The inline path is noise in a short function and makes the scene dependency easy to miss when scanning the imports. I plan to import engine.scene.SceneBridge and refer to it by its simple name. That resolves to the same object, so what toggle does, including the write to shadeOpacity, stays exactly the same.

I need to check that no other import or local declaration named SceneBridge would clash in this file. The related cleanups elsewhere, with the fragment's imports and the test's repeated catalog-opening steps, are tidy-ups of the same kind. No new test is needed. The existing tests only have to still compile and pass, which shows the name resolves to the same thing.